The detail screen's tab change listener is not written against the real androidx ViewPager page-change interface, so it does not build or receive pager callbacks. As a result, tab styling never updates after a swipe. It should plug into ViewPager like any standard page-change listener.

`TabPageChangeListener` currently implements `ViewPager.i_2`, whose meaning is unclear, with methods `e(int)`, `b(float, int)` and `d(int)`, each marked `@Override`. androidx `ViewPager` does not use those names. Its listener type is `ViewPager.OnPageChangeListener`, with `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scroll callback here is also missing the leading position argument. I will implement the standard interface directly and rename the three methods. Adding an adapter between the unclear names and the real ones would keep a layer nobody can read. The state handler's body stays as it is: it acts only when `state == ViewPager.SCROLL_STATE_IDLE`, and by its comment, pages above 2 leave the tab unchanged. The selected and scrolled callbacks stay empty.

The same migration has to happen in the other pager listeners, including the banner listener, the product detail view, the home carousel and the boutique detail activity. The home carousel's and the boutique detail activity's imports need to move from `android.support.v4.view.bn` to `androidx.viewpager.widget.ViewPager` as well. For a test, I would attach the listener to a pager and drive it to the idle state. The tab style should update for the low pages and stay put for pages above 2. Intermediate scroll states should change nothing.